The game-loop code is very hard to follow because the names of the world's lists, pools and helpers do not match what they hold. The list called enemyBullets actually holds enemy tanks. The "debris" and "bullet" pools are really the live player and enemy projectiles. The player tank is called renderer. The helper that plays the explosion is named after bullets. I want every name across the world, the loop, projectiles and tests to say what the thing really is. Gameplay must stay exactly the same, so the frame logic can be read and changed safely.

Right now the loop in GameLoop works correctly, but its names are wrong. world.debrisPool is the active list of player projectiles: they get advanceForward, and dead ones go back through addSmallTank. world.bulletPool is the active list of enemy projectiles: they get advanceBackward and go back through addTank. world.enemyBullets holds EnemyTank instances: AI update runs on them, spawnEnemy appends to them, and the win check reads their count. world.renderer is the player's MovingPiece. spawnPlayerBullet is what plays the small burst where a dead projectile stopped. spawnBullet is what plays the explosion for a destroyed tank or the dead player.

The cause is plain misnaming, and the comments already show the cost. One of them exists only to explain that "debrisPool entries go back through addSmallTank and bulletPool entries through addTank". A reader has to hold a translation table in their head. The cast (EnemyTank)world.enemyBullets.elementAt(i) looks like a bug even though it isn't.

I'm going to rename instead of only adding more comments. Comments are exactly what has failed here. I'm also not merging the two projectile lists into one list with an owner flag, though the code could suggest it. The loop depends on player projectiles moving before enemy ones, so the forward hit test runs first in a head-on meeting. Their pools are also separate: 5 player projectiles and 15 enemy ones. Merging would change behaviour, and this must be a pure rename.

The new names follow the content. The active lists become playerBullets, enemyBullets and enemyTanks. The pools become playerBulletPool and enemyBulletPool, with takePlayerBullet/addPlayerBullet and takeEnemyBullet/addEnemyBullet. renderer becomes player. The two effect helpers become spawnBulletBurst and spawnExplosion. The name enemyBullets gets reused for a different meaning, so I have to touch every use of it. Any stale use would still compile with a bad cast, or would silently count the wrong list in the spawnWaiting && size() == 0 win check. I'll keep the order of the three loops the same everywhere: at stage end, in the movement pass, in cleanup and at thread exit. The order is player projectiles, then enemy projectiles, then tanks. I'll also keep the tileX/tileY bounds test (greater than 0 and less than 80) before the burst, and the stageCount and activeEnemies decrements per removed tank. The timeUp handling for a dead player stays the same too.

The rename reaches past this file. In TankWorld, the fields, the pool construction (the 15 and 5 Projectile loops), the visible-list vectors, the setup calls on the player and the take/add methods all need the new names. Projectile's doc comment and its hitBullets/hitOtherBullets helpers should become hitEnemyBullets/hitPlayerBullets so that both advance methods read clearly. RulesTest builds enemies, shots and player moves directly against these fields, so it must switch over as well. Other callers, such as the renderer code that fills the visible lists, probably need the same sweep, and I'll grep for each old identifier to make sure none remain.

For testing, the existing RulesTest cases are the right guard, since behaviour should not move at all. They cover walls stopping the player, a stage won once every entry in enemyTanks has negative health, stage three cleared by moving the player to the north-east area, and an enemy shot passing over the base tile 14 without changing it. They only need the new names. If they pass unchanged in substance, that shows the rename kept the pools paired correctly. A mix-up would show up as a pool running dry or the wrong list driving the win condition.